The delete-account screen no longer builds against the current shared modules. Its lazy delegate, its view-state type and the child-fragment helpers have moved or been renamed. Several framework calls use short, unclear member names instead of the normal FragmentManager, transaction and back-dispatcher API. Sibling screens are being brought in line the same way. I want this fragment to compile and to keep behaving as it does now: child screens swap with a fade, the top screen is reported when it resumes, back presses fall through correctly, and the confirm-email step still receives its address.

Today the fragment hosts a stack of child screens in one container. showScreen bails out if either this fragment's or the child manager's state is saved. It pops back to an existing entry named after the screen if there is one. Otherwise it builds the right child, replaces the container content with it using a fade, tags it and names the back-stack entry with screen.name, then flushes pending transactions. A lifecycle callback registered on the child manager reads each direct child's tag so the view model knows which screen is on top. The back callback temporarily disables itself to hand the press to the activity's dispatcher.

The problem is that the code targets names that are gone or unclear. lazyValue, DeleteAccountViewState and the util package helpers no longer resolve. The framework calls are written as k, l, Y0, k0, y, r and h, which are unclear and not the API the rest of the app uses. Read in context, they are the resumed-fragment callback, onBackPressed, the child manager's isStateSaved, executePendingTransactions, setTransition, replace and commit. I'll write those out by their real names so the behaviour stays identical and becomes readable.

For the shared pieces I follow what the neighbouring fragments already use. The lazy handler uses delegates.createLazy. The state type parameter and renderState use ImageState, which still carries imageResId for the action-bar button. findChildFragment and navigateFragmentDestination come from app.util and are called as extensions on the fragment, so the explicit this argument goes away. The container id becomes ResourceIds.fragment_container_view. That has to match in findCurrentFragment and in the replace call, or back handling would look in the wrong place. I still need to check that the layout really declares that id. The child factories change too: ProcessingFragment and DeleteAccountConfirmEmailFragment are created with newInstance. I considered keeping a local wrapper that maps old names onto new ones, but that only hides the drift. Matching the sibling screens keeps these fragments uniform.

The email lookup needs care. Instead of the removed getString helper I read the "email" entry straight from the nullable args bundle and fall back to an empty string. So missing args or a missing key gives an empty address rather than a crash, and the confirm screen has to cope with an empty value. The isStateSaved guards stay in the same order, so a request that arrives after onSaveInstanceState is still dropped and not retried. I'm not adding commitAllowingStateLoss. The tag and the back-stack name must both stay screen.name, because the callback, the back handling and popBackStackImmediate all depend on it.

Beyond this file, the view model and state types in the deleteaccount package have to expose ImageState. The generated DeleteAccountDirections.create signature should still take isStatesModeEnabled. The app.util extensions and delegates.createLazy need to exist with the signatures I'm calling. DravoVan, Withdraw and Buy are being moved onto the same helpers, so any leftover references elsewhere probably need the same treatment.

A test should pin down that showScreen puts a fragment tagged with screen.name on top and that the view model is told that screen after it resumes. It should also check that showing an already-stacked screen pops back to it instead of adding a duplicate, and that nothing happens once state is saved. The confirm-email fragment should receive the email from args, or an empty string when none is given. When the callback hands a back press to the activity, it should end up enabled again.